In the server list, rows of the default type that are bound before the app config has loaded never get a working choose button. Nothing is attached, and nothing waits for the config. Once the config arrives, these rows should become clickable like the other row types. On failure, they should show the same error toast.

Today the default branch of the adapter's bind only wires the choose button when appConfig is already present. With appConfig null it attaches no listener and defers nothing, so the row stays dead. The other row types already defer through a SourceFetcher and a ResourceHolder of their kind. ResourceHolder maps kinds 11 to 27 to runnable variant kind minus 10, and every other kind goes to the last branch with variant 18. A new kind 10 for this row type would therefore be misrouted. I give it an explicit case in onData, posting DataRunnable variant 0 to the adapter's Activity. I also give it a case in the error handler, posting ErrorToastRunnable variant 0. The cast for kind 10 must use app.ui.adapters.ServerViewHolder, not the app.adapter holder that kind 11 uses.

On the adapter side, the bind tags the button with its position, clears any stale listener and starts the fetch. The new bindWeyakClick only attaches its listener when the tag still matches, so a recycled holder is not hijacked. Variant 0 in DataRunnable and in ErrorToastRunnable still needs a look to confirm it dispatches to bindWeyakClick and the toast. Tests should pin down three things: a late config attaches the listener, a re-tagged holder is left alone, and kinds 11 and up behave as before.